The helper that returns a file's lower-cased extension is named `getPrefix`, yet it returns what comes after the last dot. This misleads every caller, including URL scanning, sharing, renaming and the download path. The name should say "suffix" everywhere, and behaviour should stay exactly the same.

`MyFileUtils.getPrefix` forwards to `BaseHttpUtils.getPrefix`. That method returns the lower-cased text after the last dot. It returns null when there is no dot or when the name is null. So the name says the opposite of what the method does. In this activity both the sniffed-music branch and the format-list branch hand its result to `ScanUrlEntity.setFormat`, so the value is clearly meant as an extension. I rename it to `getSuffix` in both utility classes rather than add a wrapper and deprecate the old name. A deprecated alias would leave two names for one idea, and the method is small and internal, so a clean rename costs little.

Every caller has to move together. That means both places in this activity, the MIME lookup in `ShareMusicUtils`, the video check and the rename path in `MusicLibListView`, and the downloader's local variable, which I also call `suffix`. The existing test rules should only change the name they call. They should still pin "mp3" for an upper-case path, "gz" for "x.tar.gz", and null both for a name with no extension and for null input.